The data-binding implementation classes in the info module no longer fit a single click-listener contract. Some use one per-position listener and implement its Listener interface with an _internalCallbackOnItemClick method. Others implement its PositionClickCallback, and others use a separate OnItemClick helper. Image loading is also split across different ImageLoader classes with differently named methods. We want every binding class, including the user fragment binding, to use one shared click listener type and one shared image-loading adapter. That keeps the module consistent and lets it build against the common UI and binding libraries.

Right now the user fragment binding imports PositionClickListener from view.click and implements its Listener interface. It creates four listeners, with source ids 1 (nickname), 2 (log), 3 (service) and 4 (settings). Clicks arrive in _internalCallbackOnItemClick, which switches on the source id and forwards to the InfoViewModel. For images it calls ImageLoader.loadAdImage on the ad image, using the adUrl dirty bit plus full rebind. It calls ImageLoader.loadAvatar on the avatar, together with the nickname text, when the 0x84 mask is set.

The project is moving to one click abstraction, ui.listener.ClickListener with its ClickCallback interface, and one image adapter, app.base.common.binding.adapter.ImageLoader. The sibling bindings follow the same pattern. The limit-sale, user-order, cart and home bindings are leaving PositionClickListener. The activity bindings for limit sale, goods detail and brand are leaving OnItemClick. Leaving this file on the old types would keep the old packages alive and split the contract. So the class implements ClickListener.ClickCallback, constructs ClickListener with the same ids, and renames the callback to onItemClick. I keep the source ids exactly as they are, because the switch in the callback depends on them. The callback body stays untouched.

On images, the new adapter exposes loadImage. I call it with the ad view and URL, and with the avatar view, URL and avatar value. I'm assuming it has overloads for both arities, and that the three-argument form keeps loadAvatar's fallback behaviour. I still need to check that in the adapter's source. The dirty-flag masks and the full-rebind-only block stay as they are.

Beyond these files, other layouts and adapters may still refer to the old listener or loader packages, and I need to look for them. Tests should confirm that each of the four views still fires the matching view-model action for ids 1 through 4. They should also check that a change to the ad URL or the user info reloads the right image. The avatar case matters most when the URL is empty and the avatar fallback should apply.